The test that inflates every view binding through its own static inflate is meant to catch any layout that fails to inflate. However, the binding package exists in both the main and the test class directories, and the test reads only one of them. Depending on which directory the class loader returns first, it may see few or none of the real bindings. That lets it pass while checking almost nothing. It should cover every generated binding, each one once.

Right now the test asks the class loader for a single resource URL for com/calnolin/sandals/databinding and lists that one directory. This test class lives in that same package, so the package also exists under the test output. getResource returns whichever directory comes first. If that is the test directory, the loop sees mostly the test's own class and none of the real bindings. The fix is to call getResources and merge the listings of every matching directory. I collect the names in a TreeSet so that a name found in more than one directory is inflated only once, and the order stays stable from run to run. Each URL still goes through toURI into a File, as before. That assumes directories on disk and not jars, which probably holds for unit-test class output but is worth keeping in mind.

Inside the loop, I also drop the cast to ViewBinding and the assertTrue on getRoot. A failed inflate already shows up as an InvocationTargetException and is recorded in failures. The root check only adds an assertion that stops the loop at the first binding instead of collecting all failures. With assertTrue unused, its import goes too. The test should still pin down that inflated counts every real binding and that failures ends up empty.